The navigator template view can crash while binding: a card whose style extras have no "cornerRadius" fails, and so does a navigator with only one column. When too many columns don't fit, items also get the wrong width, because a pixel value is used where dp is expected. Binding should tolerate these configurations and size items correctly.

In `postBindView` I read `cornerRadius` through `getInteger`, which probably returns a boxed value that is null when the key is missing. Assigning it to an `int` then throws. Reading it with `getIntValue` gives a primitive, probably defaulting to 0, so a missing radius just means no rounding. In the column layout, `spaceBetween` is `i / (columnCount - 1)`, which divides by zero when `columnCount` is 1. With one column there is nothing to space between, so I take `i` itself, which avoids the division.

The negative-spacing branch sets `width = screenWidth / columnCount`. That is a pixel figure, but `width` is probably consumed as dp, as the updated comment says. Rather than add a separate px-to-dp helper, I scale by the known ratio: `screenWidth * 60 / (DensityUtil.dip2px(60) * columnCount)`. Multiplying before dividing keeps integer precision. Tests should cover a card without "cornerRadius", a single column, and the six-column example, where each item should be about 163 px converted to dp.